Finding an item in a window's menu bar by its visible label only works inside the update-check tests. Other GUI tests, such as the task and collection tab tests, need the same way to reach File or Help menu items. The lookup should sit with the test window so every test can share it.

Right now UpdateCheckTest carries a static menuItem helper. It walks the menu bar of the StandInWindow's shell and matches the top item's label exactly, with the "&" mnemonic markers stripped. It then sends SWT.Show to the drop-down so menus filled on show get their entries. Last, it returns the first entry whose stripped label starts with the requested text, or fails with "No menu item menu > item". Tests elsewhere need the same lookup, and copying it would spread the same code around.

I'll move the logic as it is into a public method on StandInWindow, placed next to the existing button and text helpers. The old static helper in UpdateCheckTest becomes a one-line call to it, so its callers don't change, and UpdateCheckTest no longer needs its Menu import. Keeping the exact match on the top menu and the prefix match on entries means labels with accelerators or trailing ellipses still match. The existing update-check tests should still find Help > Check for Updates through the moved method.